The media host test still checks the old song scanner, so it says nothing about the query the player's song list actually uses. That query returns `Mp3Info` entries and, probably, lists nothing unless the app can manage external storage. The test should run that query against a real MP3 made by FFmpeg and confirm the one song comes back with its path, its title and artist from the file's tags, and a duration near 2.5 seconds.

Today the test builds "Band-Tune.mp3" with only an artist tag. It checks that `AudioPlayer.prepareSource` reports about 2500 ms, then calls `SongScanner.scanSongs` and checks the path, the duration and a size above 2000. The listing I care about now goes through `MediaUtil.queryMp3Infos` and its `Mp3Info` getters. So I switch the test to that query and drop the `Song` and `SongScanner` imports.

The query probably checks `Environment.isExternalStorageManager()` before listing. That check needs the MANAGE_EXTERNAL_STORAGE permission, so the test grants it through the application shadow. The check also reads the first user storage volume, and Robolectric lists none. Granting alone is not enough. A `ShadowHostUserEnvironment` returns the external storage directory when the volume list is empty, and it has to be registered wherever the host shadows are configured, which I still need to look at.

I rename the file to "tune.mp3" and tag it with both `title=Tune` and `artist=Band`. That way the title and artist can only come from the tags and not from a "Band-Tune" file name. The test should pin down:
- exactly one entry;
- its path equals the file's path;
- title "Tune" and artist "Band";
- duration 2500 within 60 ms.

I leave out the size check because it is not what this query is meant to provide. The AudioPlayer duration assertion stays as it is.